On the private tutor details screen, tapping the favourite star when the user is not logged in opens the login screen. If the user leaves that login without signing in, the star stays dead and later taps do nothing. The star should stay tappable whenever no favourite request actually starts.

Right now onClick for right_image_button calls setClickable(false) first, so a second tap cannot start a duplicate PersonalFavouriteTask. Only dealFavourite sets it clickable again. When LoginManager.isAroundFavGo(this, 102) returns false, probably because it sends the user to login, no task runs and dealFavourite is never called. The same happens when near_id is still null because the detail load has not succeeded. In both cases the button stays disabled for the rest of the screen's life. The simplest fix is an else branch that sets it clickable again straight away. I prefer that to moving the disable inside the success branch, because the early disable is what blocks double taps. The comment needs updating to match.

ParentChildDetailActivity has the same pattern and gets the same fix. A test should open each screen with the detail loaded, tap the star while logged out, finish the LoginActivity that opens, and assert that the star is clickable again.